The voice-clip playback in the dynamic feed fragment can crash or misbehave because the animation timer thread reads the shared MediaPlayer while the UI thread releases or replaces it. A tap that stops playback, a clip that fails to load, or a quick tap on another clip can leave the timer calling isPlaying() on a released player. A stale tick can also reset the icon after the next clip has already started. Playback start, stop and the icon animation should act as one consistent unit across threads, with no crashes and no stray icon resets.

Today playVoice, stopPlayVoice and playAudioAnimation run on the caller's thread and touch mPlayer, mTimer and mTimerTask with no coordination. The TimerTask that drives the icon frames runs on the Timer's own thread. Each tick checks mPlayer != null && mPlayer.isPlaying(), then sends either a frame index 0..2 or message 3, and calls stopTimer() once playback has been seen or the player is gone. Nothing stops stopPlayVoice or the failure path in playVoice from releasing and nulling mPlayer between the null check and isPlaying(). The read of mPlayer in the tick also races with its reassignment. Cancelling a TimerTask does not interrupt a run() that is already executing. So a tick belonging to a previous clip can still post 3 or call stopTimer() after playAudioAnimation has set up a new task, and that can kill the new animation.

The simplest coherent fix is one lock: the fragment instance. I make playVoice, stopPlayVoice and playAudioAnimation synchronized, and wrap the body of run() in synchronized (DynamicFragment_1.this). Inside that block, the task first returns if mTimerTask != this. A task that was cancelled or replaced while it waited for the lock then does nothing. I considered guarding only mPlayer with a separate lock object, or making fields volatile. Volatile doesn't make check-then-use atomic. A separate lock would leave the timer swap racing with the player release. One monitor covers both. The identity check depends on playAudioAnimation and stopTimer assigning or clearing mTimerTask, which probably happens. I still need to confirm what stopTimer does to mTimerTask, and that it is reentrant under the same monitor, which intrinsic locks are.

Edge cases include the first tick at time 0 landing before start(). That path is unchanged: it sends 3 but keeps the timer alive until hasPlayed is true or mPlayer is null. prepare() is synchronous and can block, so holding the lock in playVoice makes a pending tick wait. That is acceptable because the tick only posts handler messages. The handler runs on the main thread and never takes this lock, so I see no deadlock. I should still check that nothing else synchronizes on the fragment while it waits for the timer.

HomeFragment has the same playback code and the same race, so it gets the identical treatment. A test should pin down two things. First, stopping playback or switching clips rapidly never lets a tick call isPlaying() on a released player. Second, once a new clip's animation begins, no tick from the old task posts message 3 or cancels the new timer.